The loader that turns stored book components into base-and-version entries no longer builds. The extension it imports, the repository call it uses to fetch every component, the way it reads component fields, and the parameter names it passes to the downloader's status check no longer match those APIs. It needs to build again, with the same entries and download statuses as before.

Today the loader fetches components by the given ids when excludePermanentIds is non-null, and otherwise fetches all of them. It then uses mapResults to build a BaseAndVersion for each component. Each entry gets its baseId, version, sizeBytes and fileDir, plus a status from downloaderFacade.computeStatus, which looks at three files in fileDir: the final file named from baseId and isEpub, and the loading and paused temp files named from baseId alone. Nothing in that logic is wrong. What broke is the code around it. mapResults now lives under ext.rx. The repository exposes getAllComponents() as a function rather than an allComponents property. LoadedBookComponent is now read through getters such as getBaseId(), getFileDir(), isEpub(), getVersion() and getSizeBytes(), which fits the repository now copying it with _sizeBytes. computeStatus takes loaded, loading and paused instead of the old file-named parameters.

I'll only adapt the call sites and keep the logic, the file naming and the null branch exactly as they are. Any remaining callers of the old names in other modules still need a look. A test should check that each component produces the same baseId, version, sizeBytes and fileDir as before. It should also check that each of the three files reaches the matching computeStatus argument, because swapping loaded, loading and paused would still compile.